In the settings screen, the feedback row stays hidden after switching back to the default server. It should reappear whenever the default server is current. Also, opening the receive-video dialog should show the current choice without the re-check being handled as a new user selection.

The refresh method reads the receive-video type through XmlUtil and displays it. It then hides rlFeedback when ServerManager reports that the current server is not the default one. Nothing in that method ever makes the row visible again. So once the user has been on another server and comes back, the feedback row stays gone until the layout is rebuilt. I will add the missing branch so the method sets the visibility both ways, and I will correct the comment that describes it as hide-only.

The second problem is in the dialog path. Before receiveVideoTypeDialog is shown, setRadioButtonCheck(receiveVideoType) re-checks a radio button. If that changes the checked item, rgReceiveVideo's change listener probably fires and gets treated as a user choice. I could add a guard flag inside the listener. Detaching the listener, setting the check, then attaching a fresh ReceiveVideoChangeListener is simpler and keeps the listener code as it is. I still need to check that ReceiveVideoChangeListener holds no state that a new instance would lose. Tests should cover two things. The feedback row must be visible after switching from another server back to the default one. Opening the dialog must not trigger the selection handling.